Two API-level checks in the game activity compare the device SDK version against a bare number 8. That magic number hides what it means. These checks should read as the named Android release they refer to, so the version gates are self-explanatory and easier to maintain.

Right now, in the activity's setup, Device.VERSION is taken from Build.VERSION.SDK_INT. Later code compares it against the literal 8 in two places. The first decides whether to skip multi-touch detection and set Device.SUPPORT_MULTI_TOUCH to false, or else to call DeviceChecker.checkMultiTouch. The second, in the resume path, picks between the deprecated Display.getOrientation and getRotation for Device.displayRotation. The comments explain that 8 means API 8, but the code itself doesn't say so.

Build.VERSION_CODES.FROYO is the platform constant for API level 8, so I'll compare against it in both places. The strict less-than stays, so behaviour is unchanged: devices below Froyo take the old path, and API 8 and above use the newer one. Defining a project-local constant would only duplicate what the SDK already names. I could also trim the comments, but they still explain why the gates exist, so I'll leave them alone.